The coroutine bodies in the paging and loading code pass and return the unit value through an unclear alias, `x7.w_2.a`, instead of Kotlin's own `Unit`. That makes them harder to read and tightly coupled to an opaque symbol. They should use the standard unit value everywhere, with no change in behaviour.

In `ResultEmitter`, `O` binds a fresh instance through `k` and then starts it by calling `q` with `x7.w_2.a`. The end of `q` also returns `x7.w_2.a` once the page result has been sent to `host.pageChannel`. What `x7.w_2` is remains unclear, but it is used exactly where Kotlin passes and returns the unit value. It is probably just `Unit` under another name. Routing through it hides intent and keeps every one of these classes depending on an odd symbol.

I will use `Unit` directly in both places and leave the state machine, the suspension checks and the `pageChannel` send as they are. The same swap is needed in the sibling classes: `LoadPageFlow`, `CollectPage`, `RunWhenReady`, `SelectItems` and the others. The Java loaders need `Unit.INSTANCE` and an import of `kotlin.Unit` instead of `x7.w_2`. I still have to confirm that `x7.w_2.a` really is the unit singleton and that no caller compares it by identity. A test should check that running `ResultEmitter` still sends `PageResult` carrying the first change's id, and that the coroutine completes with `Unit`.